The dynamic-price config lookup in DpriceCon currently filters only by dpriceConfValue and quietly uses the first matching row. When no value is given, or several configs match, the caller can get the wrong price. The lookup should also be narrowable by price code or config id. It should refuse requests that carry no identifying parameter, and it should report an error when the match is ambiguous instead of picking one arbitrarily.

Right now the handler builds a param map with fuzzy set to false, the tenant code and dpriceConfValue, then calls disDpriceService.queryDpriceConfPage. It takes get(0) from the result whenever the list is not empty. If dpriceConfValue is blank, the query probably matches broadly across the tenant. The handler then treats whichever row comes first as the answer and logs its dpriceConfPrice as if it were the right one. The same silent pick happens when two configs share a value.

I'll reject up front when dpriceConfValue is blank and dpriceConfId is null, returning an ERRORCODE HtmlJsonReBean with "param is null". A code alone doesn't satisfy that check; that seems acceptable, since a value or an id is expected. dpriceCode and dpriceConfId go into the map only when they are present, so absent keys don't turn into null filters. I still need to check that the service or mapper actually honours those two keys. After the query, more than one row returns "dpriceConf not unique" rather than falling back to get(0). Tests should cover: both params missing gives an error; an id alone finds its row; two matching rows give the uniqueness error; one row behaves as before.